When the purchase hall tab opens for the first time, its list of purchase demands stays empty until the user switches tabs or refreshes by hand. The first tab, shown with a refresh, should load its demands straight away.

Right now createTabIntent only starts the tab's activity via startActivityInTab on the first call. The refresh flag only matters on later calls, and only when that tab is the current page. So a list tab that is launched for the first time with refresh requested never gets told to load. Its list stays empty until some later call reloads it. The fix stays inside the first-launch branch. After starting the tab, I fetch the page from getLocalActivityManager by the class name. If refresh is set and the page is an AbstractListActivity, I call onTabShown on it.

I check the type with instanceof because non-list tabs have nothing to load, and getActivity might return null. The doc comment needs updating to describe this. I'm assuming onTabShown loads only when the list is empty, which the comment says, but I should still confirm it. A Robolectric test should open the grab-orders tab and wait until the list holds the published demand ids.